Tests that start a service and then read the next started service from the shadow Application are fragile. The app starts other services of its own at start-up, so the intent picked up may belong to a different service. Tests need a reliable way to get the intent for the service they actually triggered.

Right now DownloadServiceTest calls DownloadService.startDownload and then takes getNextStartedService() from the shadow Application. That only works if no other service was queued before it. The app starts other services at start-up too, so the head of the queue may be one of those rather than the DownloadService intent. I'll add a static helper on SignedInBackend that takes a service class and drains every queued started-service intent. It keeps the last one whose component class name matches. Intents without a component are skipped.

Taking the last match handles a service started more than once. It returns null when nothing matches, so the caller fails clearly. The catch is that draining empties the queue, so anything a later assertion wanted to peek at is gone. DownloadServiceTest switches to the helper. A test should pin down that the intent returned is the DownloadService one even when start-up services were queued ahead of it.